Device tests have no way to reach SoundCloud in the library without also signing in. Opening SoundCloud from the library's drawer is part of the sign-in helper, so a test cannot exercise the signed-out SoundCloud screens, such as built-in playlists and a failed track download. These screens need coverage too. The sign-in check must also follow the replacement server's changed fixture data.

Right now, signInToSoundcloud in DeviceMusic does everything in one go. It opens the drawer (R.id.f2) without animating, taps "SoundCloud", closes the drawer, and waits 500 ms through Phone.pass. Then it continues with "Sign in", the call-to-action screen and the sign-in page. New tests want to stop after the first part: open SoundCloud while signed out, tap a built-in playlist like "Festival EDM", and then play a track or fail to download one. I'll move the drawer steps into a public static openSoundcloud(Activity library) and have signInToSoundcloud call it. That keeps a single copy of the navigation. Copying those five lines into every test would be the alternative, and it would drift apart over time.

The replacement server's fixtures are being reshuffled in the same round. Other tests now look for "Midnight Groove" and "Best of Sunset Crew", so "Warm-up" is probably no longer an account list. The sign-in wait should key on a list that only appears after sign-in, "Best of Night Owls". If that's wrong, the AssertionError still prints the screen's texts. The new playlist and download tests rely on openSoundcloud, and existing sign-in tests should still pass with the new marker.